The subscription screen's flow gating is still tied to the old `SubscriptionController` and its `enabled` flag. The subscription logic is moving to a presenter. Values in this path should pass only while the subscription screen has a way back, and be dropped otherwise. Then the dispatcher follows the presenter's real navigation state rather than a stale toggle.

Today `SuspendDispatcher` picks its behaviour by `caseIndex`. Case 24 is built through a constructor that takes a `SubscriptionController`. It casts `state` back to that controller and emits the incoming value to `collector` only while `enabled` is true. When `enabled` is false, the value is silently dropped. The subscription feature is being moved to `SubscriptionPresenter` in `app.subscription`, so the controller type and its import from `subscriptions` have to go. The right condition for letting values through is now whether the presenter reports `isBackStack`.

I keep the shape of case 24 and swap only the type and the predicate. That means the import, the constructor parameter, and the cast all move to `SubscriptionPresenter`. The drop-when-false behaviour stays the same. I update the comment so it says what the gate now means. Callers that build this dispatcher with a controller probably live in other files and need a look so they pass the presenter instead. A test should check two things: a value reaches the downstream collector when `isBackStack` is true, and nothing is emitted when it is false.